Every podcast activity repeats the same player-bar setup in onCreate: it inflates the music controls stub and wires the play, pause, prev, next, shuffle and repeat buttons to the activity's click handler. This should be written once and shared, so each screen needn't carry its own copy and a later change to the bar lands everywhere at once.

Right now each Podcast activity's onCreate finds the music_controls ViewStub, sets its layout to music_controls, inflates it, and then loops over play, pause, prev, next, indicator_shuffle and indicator_repeat to call setOnClickListener(this). The block is copied verbatim, even down to the comment, across many activities. The only differences are indentation and, in Podcast32489, the spacing around operators. I'll put it in a single helper, inflatePlayerBar, that takes the View.OnClickListener. Passing the activity keeps each class's own onClick as the handler, and I don't have to change how clicks are dispatched. The helper probably belongs on the shared AndromoActivity base, though I still need to check where these classes get their R from.

Order matters, because later code in onCreate may look up views inside the inflated bar. So each call stays exactly where the old block was. In Podcast32480 that means before setToolbarTitle, as it was before. A ViewStub can only be inflated once, so the helper shouldn't be called twice. For tests, I'd pin down that after onCreate all six buttons exist and send their clicks to the activity.